The document number field in the passenger form behaves badly for text entry. Its input type carries only a "no suggestions" flag with no text class. Some keyboards may then show the wrong layout or ignore the flag. Users should get a normal text keyboard with suggestions off when typing a document number.

In PassengerView, the documentNumberField input type is set to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS by itself. Android input-type flags are modifiers that only mean something alongside a class. A value with no TYPE_CLASS_* bits is effectively the null class, so the IME probably does not treat the field as text. Keyboards may then open a raw or odd layout and pay no heed to the no-suggestions request. The name field just above shows the right pattern: TYPE_CLASS_TEXT combined with its flags.

The fix is to OR TYPE_CLASS_TEXT into the document number input type. I leave out TYPE_TEXT_FLAG_CAP_WORDS because document numbers are not word-capitalized names. I also leave out a numeric class, since passport numbers can contain letters. Whether AVTInputView.setInputType passes the value straight to its EditText still needs a look. A test should check that the field's resulting inputType includes both the text class and the no-suggestions flag.